The grid parameter screen has two bugs. When the device reports a field with an empty value (such as "key="), reading the parameters can fail instead of showing an empty field. When saving with no time chosen, the missing-time warning never appears and a bare ":00" is sent. Both cases should behave sensibly.

When parsing the device response, each comma-separated piece is split on "=" with the default split, which drops trailing empty strings. An entry like "key=" therefore yields a one-element array. The switch code then probably reads index 1 and throws, rather than storing "" for that field as the comment describes. Passing a limit of -1 keeps the trailing empty element, so the value becomes "". The existing behaviour, where only the piece after the first "=" is kept, stays the same. I'm not rewriting the parser to handle values that contain "=" or ","; that limitation is documented and out of scope here.

In the save handler, ":00" is appended to the time before validation runs. The time check, which shows local_grid_param_time, probably tests for emptiness. Since the string is never empty after the append, the check can't fire, and ":00" goes to gridParaSetting. Moving the append after all three checks and just before the presenter call fixes this. Tests should cover two things: "key=" parses to an empty field without an exception, and an empty time shows the toast and sends nothing.